When a module file disappears from the modules directory, its name is dropped from the managed-file cache but then marked "not managed" and kept that way forever. Deleted files should leave no trace in either record, so the not-managed marks stay accurate and do not grow without bound.

Right now `updateManagedFileCache` seeds `iter` with only the keys of `managedFileByFileName`. The directory loop, whose body still needs a look, probably takes listed names out of `iter`. Whatever is left is evicted from the cache and then added to `fileNamesWithNoManagedFile`. So a vanished file ends up marked as having no managed file, which it does not. Names already in `fileNamesWithNoManagedFile` are never checked against the directory at all, so stale marks pile up. If a file with the same name comes back, the old mark probably stops it from being examined again.

The fix is to also seed `iter` with `fileNamesWithNoManagedFile`. For names no longer in the directory, remove them from both collections instead of adding them to the not-managed set. I also need to check that the loop takes names out of `iter` for files that are still present, whichever set they came from. A test should delete a file, run the update, and assert the name is in neither collection. A second test should put the file back and check it is evaluated fresh.